The circle publishing tests check text posts and the empty-post guard, but nothing checks the path where a user picks a clip from the phone's own video library. The compose grid offers a "本地视频" option, but if that flow breaks — the library list fails to load, the chosen clip never uploads, or the post goes out without its video or cover — no test catches it. I want an end-to-end test of this flow. It should pick a local video, wait for the upload, publish, and confirm the new feed entry is a video post whose file and cover are really served by the backend.

The existing tests in PublishPostTest log in, open the feed, compose a post in IntroducedActivity, publish it, and then check the toast and the stub server's "dynamics" table. The empty-post case asserts the "请输入发布内容或者选择图片、视频" toast and an unchanged row count. The video branch of the composer is never exercised: tapping the first grid cell of gv_photo_list, choosing "本地视频", landing in LocalVideoAcitivity, and picking an entry from video_list. That flow depends on a MediaStore query and on frame and metadata extraction, so it is likely the first thing to break without anyone noticing.

LocalVideoAcitivity reads the device's video library through a content resolver, and under Robolectric that resolver returns nothing. I plan to register a small ContentProvider on the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row in the caller's projection order: display name, size, duration, artist, and data path. The row has to match the projection the activity asks for, so I still need to check that column order against the activity's query before trusting it. The clip is a real temp file holding twelve bytes that begin like an mp4 ftyp box, so the upload has actual bytes to send. I considered pointing the activity straight at a fixture file, but that would skip the listing logic this test is meant to cover.

The activity also pulls a thumbnail and dimensions out of the file. ShadowMediaMetadataRetriever lets me register the width, height and duration, plus a frame at 7,500,000 microseconds, which is half of the 15000 ms duration. That frame is probably where the cover is taken, though I should confirm the exact timestamp the code requests. For the frame I decode the existing circle-post-2.png fixture, so I don't need a new asset.

The upload is asynchronous, so publishing right after the pick would race it. The screen exposes nothing I can wait on, so I read IntroducedActivity's private localvideoUrl field by reflection and use waitFor until it is non-empty. That is brittle if the field is renamed, but any ReflectiveOperationException becomes an IllegalStateException, so a rename fails loudly instead of hanging. I also wait for the list's adapter before clicking, because the MediaStore query probably fills the list off the main thread.

After publishing, the test should pin down the toast "发布成功" and that the newest feed post has dynamic_type 2. It should also check that its dynamic_vedio URL, when opened, returns 12 bytes, the same length as the file written, and that dynamic_vedio_cover starts with the server's base URL followed by "files/". These checks prove a file of the written length made the round trip and a cover was uploaded, not just that some URL string was set. Nothing in the app itself has to change for this test. The provider is a nested static class so it stays local to this test.